On the training check-in screen, the converted clock-in location is slightly off: the BD-09 to GCJ-02 conversion gives inaccurate coordinates. In addition, the Baidu location client keeps running after the user picks a position and after the screen closes, wasting battery and resources. Network failures also fail silently, leaving the user without feedback. The conversion should be correct, location and search should be released, and failures should tell the user to retry.

The BD-09 to GCJ-02 helper, bd09_To_Gcj02, uses plain pi in the sine and cosine correction terms: z subtracts 0.00002·sin(y·pi) and theta subtracts 0.000003·cos(x·pi). The standard formula multiplies by x_pi, which is pi·3000/180, so the corrections are evaluated at the wrong phase and the output coordinate drifts. I'll add an x_pi field next to pi and use it in both terms. This keeps the rest of the method intact. A test should feed a known BD-09 point and check the GCJ-02 result against reference values within a tight tolerance.

Lifecycle is the other problem. When onListenerWeiZhi receives the chosen PoiInfo, the location client is still running. Nothing shown here stops it, so I'll stop mLocationClient there. I'll also add an onDestroy override that stops mLocationClient and destroys mSearch before calling super. I should check that both are always initialized before onDestroy can run, or that override could throw. Stopping an already-stopped client should be harmless, but it is worth confirming. Finally, onFailed is currently empty. I'll show a MyToast message asking the user to retry, so a failed request is visible to them.